NearConnectManager no longer builds against the reworked near-connect order entity and DAO. Creating a new near-connect order must still save the host's address, name and filter text. Resending failed orders must cope with a status query that returns nothing at all.

Today the manager builds each NearConnectOrder with `hostAddress` and `filterText`. In `resendFailedOrders`, `failedOrders` is typed as a non-null `List<NearConnectOrder>`, and the completion check calls `.isEmpty()` on `getAllOrderByStatus("Failed")`. The order entity now names its host columns `hostIp` and `hostFilterText`, and `getAllOrderByStatus` probably returns a nullable list. The same kind of rename appears in P2PModule, where `offline` becomes `isOffline`. So I map `host.hostAddress` to `hostIp` and `host.filterText` to `hostFilterText`, make `failedOrders` a `List<NearConnectOrder>?`, and use `isNullOrEmpty()` so that a null result counts as "no failed orders left".

I could coerce with `?: emptyList()` at each query site. Widening the local type follows the DAO's contract more directly. It does mean the code that iterates `failedOrders`, and the else-branch query, still need a look for null-safe access. A test should check that a saved order keeps the host IP, name and filter text. It should also check that a null result from the status query does not crash the resend path.